The list of service configuration keys to check gets stale. After the properties for a service type (Java or adapter) are reloaded, asking again for the same type still returns the old key list, so newly added or removed keys are ignored until some other type is requested. The list should always reflect the properties currently loaded for the requested type.

Today the cached `serviceConfigToCheck` array is tied only to the type string in `serviceConfigType`. It is rebuilt when the cached Properties for the type (`propJava` or `propAdp`) is null, when no array exists, or when a different type is asked for. When the same type is asked for after its Properties object has been replaced by a reload, none of those conditions hold, so the old array comes back. The type string is simply the wrong cache key, because the content can change while the type does not.

I'll key the cache on the Properties instance itself. I'll keep a reference to the object the array was built from and rebuild whenever `svcProp != serviceConfigProp`. This still covers switching types, since Java and adapter map to different objects, and it also covers a reload of the same type. I set the reference from `p`, the result of `getProperties(svcType)`. I still need to check that `getProperties` stores that same instance back into `propJava`/`propAdp`. If it doesn't, the identity check never matches and the array gets rebuilt on every call. An unknown type leaves `svcProp` null and is rebuilt every time, as before. A test should cover three things: after a reload, the same type returns the new keys; alternating types gives the right keys each time; and repeated calls with nothing changed reuse the array.